The binding module for the golf cash APIs (RepositoryBindingsModule) still spells its module, component, binding, scope and nullability annotations differently from its sibling DI modules, which the build now refers to through short qualified names such as xe.h_2, xe.a_2, jj.f_2, dm.l_2 and if_.a_2. The module should match them. It must keep the same three bindings, the same singleton scope and the same DatabaseModule include. That keeps one consistent annotation set across the storage DI modules.

Today RepositoryBindingsModule is an abstract Dagger module. It includes DatabaseModule and is installed in SingletonComponent. It has three abstract @Binds methods, each @Singleton and @NotNull, which map BrasaVioBalanceApi, BrasaVioOptionsApi and BrasaVioTransactionsApi to their Impl classes. ServiceBindingsModule, in the same package, is getting the same treatment. It is a close twin with the same includes block and the same comment style, so I mirror its form exactly.

From the sibling modules I infer the mapping: xe.h_2 stands where Module was, and xe.a_2 where Binds was. jj.f_2 takes the place of Singleton and dm.l_2 the place of NotNull. if_.a_2 replaces SingletonComponent as the InstallIn argument. The odd package name if_ is unclear to me, but I use it as the siblings do. StorageModule imports h_2, f_2 and l_2 and qualifies only xe.a_2 and if_.a_2. I could do that, but in this file I qualify every reference except InstallIn in full. That matches ServiceBindingsModule and avoids a clash between the two a_2 names, from xe and if_. dagger.hilt.InstallIn stays imported. Every other dagger, javax.inject and jetbrains import goes.

The risk is a wrong mapping. A wrong mapping would compile but quietly drop the scope or turn the module into a plain class. So a test should build the singleton graph and check two things. First, each of the three APIs resolves to its Impl. Second, injecting it twice gives the same instance. It should also check that the DatabaseModule DAOs are still present. RepositoryModule still mixes dagger.Binds with dm.l_2, which probably needs a look later.